When a report has duplicate facts, meaning two facts with the same concept and context, opening one of them in the instance document view can put the editor on the wrong cell. Creating a new fact for a concept that already has a fact at that instant is one case. The editor can land on the older fact instead of the one just made. The editor should open on the exact fact asked for. Editing the wrong duplicate silently changes data the user did not mean to touch.

Today, editing a given fact item resolves its cell with findRowColumn, passing the parent facts list, the item definition, the context and, for numeric facts, the unit. That lookup works only on concept, context and unit, so it cannot tell duplicates apart. It probably returns the first matching cell, which may hold a different fact from the one passed in. Duplicates now appear as separate rows in the traditional view, so the cell for a specific fact really does exist. The key-based lookup just fails to pick it.

My plan is to ask the view mode panel for its editable table through getEditableTableComponent. I scan every row and column for a value that is an XBRLFactUse whose getFact() is identical, by reference, to the requested fact, and take that cell. If nothing matches, or there is no panel or table, I fall back to findRowColumn as before. The fallback matters for a fact that has no cell yet, such as a new typed-member cell in a dimensional view. A full scan costs rows times columns, which is fine for a single user action. I could change findRowColumn itself, but it is keyed on concept, context and unit by design and probably has other callers.

Tests should cover a few things. Creating a Cash fact where one already exists should leave the editor on the new fact, not on any pre-existing one. The duplicates sample should show each duplicate in its own row. Entering a value in a new typed-member cell should still put the fact there.